If I open Starred, mark an article read there, and press Back to the World list, that list still shows the article as unread. Returning should show each article's current read state, in the same World list I came from.

Right now the fragment clears its `paused` flag at the end of a try block, just before the catch that only logs through `ErrorLogger`. I think that is the cause. The flag probably tells the fragment that it was away and must rebuild its list when it comes back. Clearing it there makes the Back path treat the World list as never having left, so the adapter keeps the old read state. My fix is to stop clearing the flag at that spot and let whatever acts on it clear it. I still need to check where else `paused` is cleared, so it does not stay set forever. Reloading on every resume would also work, but it would rebuild the list every time, not just when it was away.

The test goes in the existing item test. After the star toggle, it opens Starred with menu item 1004 and marks item 1 read from its context menu. It then waits until the store holds two rows with IsRead = 1 and presses Back. Finally it checks that `list()` is still the same fragment and that the World item at position 1 now reads as read.